The catalog grid adapter (CatalogAdapter2) is hard to read and maintain because it refers to its image-loading and Kotlin runtime types through short, meaningless names such as m_2, h_2, p_2, q_2, i_2 and j_2. Nobody can tell from the code what options a poster load uses, what the click callback type is, or what the null checks do. Please have it refer to the real Glide and Kotlin library classes and methods, the same way the neighbouring feed, search-result and image-loading code should. Behaviour must not change: same poster options, diffing, click handling and null-check messages.

Today the adapter works, but many library touchpoints go through an unclear alias. Null checks are calls like m_2.f(theme, "theme") and m_2.e(layoutTitle, "currentList[position]"). The diff callback compares titles with m_2.a. The click callback is typed p_2<LayoutTitle, Integer, q_2>. The poster options are built as a chain of one- and two-letter calls on h_2: b0, h, S, f(j_2.b), then T(Priority.HIGH). Glide and Priority are already imported under their real names in the same file, so the odd names are inconsistent even within this class.

From how they are used, these aliases match well-known APIs. m_2.f is Kotlin's Intrinsics.checkNotNullParameter and m_2.e is checkNotNullExpressionValue, each taking a value and a message string. m_2.a is Intrinsics.areEqual. p_2 with three type arguments is Function2, and q_2 is Unit. h_2 is Glide's RequestOptions, a_2 is BaseRequestOptions, and i_2, the return of into, is ViewTarget. In the option chain, the call that takes four equal radii is a transform with GranularRoundedCorners. h and S are error and placeholder, f is diskCacheStrategy and T is priority. I want to confirm that j_2.b really is DiskCacheStrategy.DATA before relying on it, since a wrong constant would quietly change caching. The error/placeholder order matters less here because both get theme.getPlaceholderResId(), but I still keep the same order.

The change should only rename. I could take the chance to tidy the logic, for example dropping the casts of BaseRequestOptions back to RequestOptions, or folding the separate priority call into the chain. I leave those alone so the meaning stays the same and review stays easy. The Intrinsics message strings, including the truncated ones with the ellipsis, stay exactly as they are. The unchecked cast of the wildcard Function2 to Function2<LayoutTitle, Integer, Unit> also stays. The comment already explains it, and the field may still be null, which onItemClicked already guards.

Some edge cases have to keep working. A title with no POSTER image, or a row with no image view, leaves target null and falls through to the placeholder path. onItemClicked drops a null title or position and does nothing when the callback is null. areContentsTheSame looks only at id and title, so image or language changes do not rebind. None of this depends on the names, but I go over each path to be sure nothing else is touched.

The same aliases appear elsewhere. FeedViewHolder builds RequestOptions with the same error, placeholder, disk cache and priority chain. ImageLoadingKt applies a signature through d_2, which is ObjectKey, and returns an i_2 target. SearchResultViewHolder uses h_2, l_2 for Function1, n_2 for Lambda, and the m_2 checks. These should change at the same time so the aliases disappear consistently. Other users of these names probably exist and still need a search across the project.

For tests, I want to pin down what buildImageOptions returns for a given theme: HIGH priority, the DATA disk cache strategy, and placeholder and error both set to the theme's placeholder resource. I also want bind to load nothing when there is no poster and to set the flag visibility from hasFrenchAudio. Clicking a bound row should call the callback with that title and the position captured at bind time. A null callback should cause no error. The diff callback should count two items as equal when id and title match, even if other fields differ.